Exporting the checked items on the Videos tab is broken. The launcher no longer matches how the Videos page's UI-reset step is now built, and the export button has no job it can launch. Export should run its IO work, then reset the Videos page on the main thread.

Today `ExportSelectedLauncher.invokeSuspend` does its file work and then calls `withContext(Dispatchers.Main, ModeTwoVideoSetup(fragment))`. It builds the setup step with the fragment alone and hands it straight to `withContext`. The sibling launchers (`ExportAllLauncher`, `DeleteAllLauncher`, `DeleteSelectedLauncher`) are moving to a two-argument form with a null completion, cast to `suspend CoroutineScope.() -> Unit`. `ModeTwoVideoSetup` probably changes the same way, so I pass `null` and cast, and import `CoroutineScope`. That cast only holds at runtime if `ModeTwoVideoSetup` really is that function type, so I still need to check its declaration.

The Videos export button also needs something launchable. I could write an inline lambda at the button. Instead I follow the shape the All tab gets with `AllExportJob`: a `Function2<Any?, Any?, Any?>` that runs `ExportSelectedLauncher(fragment).invokeSuspend()` through the shared `startSuspend` helper. That keeps both tabs' launch sites uniform. The `completion` argument goes unused, as it does there. A test should check that pressing export on the Videos tab finishes the IO work, then runs the mode-two reset on Main without a cast failure.